The WebSocket manager gets confused when a connection is replaced. Callbacks from an old or abandoned socket still arrive after a reconnect, and they flip the shared connected and connecting state, stop the heartbeat, or overwrite the tracked socket. When the server begins closing, the client also never completes the close handshake. Stale sockets should be ignored, and server-initiated closes should finish cleanly.

Right now `connect` assigns `webSocket` from `client.newWebSocket`. The listener then writes `webSocket`, `connected` and `connecting` from OkHttp's callback threads with no ordering at all. Every socket shares one `socketListener`. So if a reconnect creates a new socket while the old one is still failing or closing, the old socket's `onFailure` or `onClosed` resets `connected`/`connecting` and calls `stopHeartbeat` for the live connection. A late `onOpen` from the old socket can even overwrite `webSocket` with the dead instance. I want each callback to check whether it belongs to the socket I currently track, and return early if not.

The check is an identity comparison against `webSocket`. I'll guard it with a lock on the manager object and take the same lock where `connect` assigns the field. Then a callback can't compare against a half-updated reference. I'll mark `webSocket` and the two flags `@Volatile` so threads see each other's writes. That is lighter than locking every flag access, and the flags are single writes. `manualClose` probably deserves the same treatment later. I'm also adding `onClosing`, which replies with `close(1000, null)` so the server's close completes and `onClosed` actually fires. A test should pin down two things. First, a failure delivered for a replaced socket leaves `connected` and the heartbeat untouched. Second, a server-sent close ends in `onClosed`.